The player passes drama and episode ids and watch-progress values between components as raw string keys such as "drama_id" and "watch_duration" typed in several places. A typo in one place would silently break resuming playback. Each key should be defined once and shared by every place that reads or writes it.

Right now HotDramaFragment.onCreate reads "drama_id", "episode_id", "watch_duration" and "watch_duration_progress" straight from its arguments as literals. PlayerProvider writes "drama_id" and "episode_id" into the bundle it hands to the player activity. The two sides only agree because the strings happen to match, and nothing enforces that. ShortVideoItemView has the same problem with the "sp_player_curr_ft" preference key and the repeated video ratio 1.7821782F. I want named constants on VideoActivity for the intent extras, because the bundle is addressed to that activity and is the natural owner of its contract. The preference key and the ratio go in a shared constants file instead.

The key values must stay byte-for-byte the same. Saved preferences and any other callers still using literals would otherwise stop matching. Callers I haven't converted yet still need a look. The "null" text in dramaEposideId and the progress-string parsing don't change. A test should check that an id the provider writes is the one the fragment reads back.